With the version 9 wire layout for managing named subscriptions, the shared setting never reaches the other side. Every entry and every event decodes as non-shared even when shared was set. The shared flag should be sent and received intact, so shared named subscriptions behave correctly under this protocol.

Version9Protocol builds a flags value for each entry. It adds sIsPriorityEnabled when _object.isPriorityEnabled() is true and sIsQueued when isQueued() is true. The event-level flags are built the same way from event.isPriorityEnabled and event.isQueued. The class comment says the reader already decodes the shared bit but the writer never sets it, so shared always arrives false. The fault is only on the write side. The fix is to add sIsShared when _object.isShared() is true for each entry, and again when event.isShared is true for the event. The reader stays as it is, and the comment needs updating to say the bit is now written and decoded.

I keep the same additive style as the other flags, so the bit lands in the same position the reader already checks. A test should round-trip entries and events with shared on and off, probably combined with priority and queued, and assert that every flag survives.